The tests and the code they exercise refer to the Material date picker types, the time picker model and the consent form's load error through short, unclear names such as c_2, p_2 and m_2. The error type even sits under a fragment package, which it has nothing to do with. This makes the parcel and consent tests hard to read and review, and easy to get wrong. I want them to use the real, descriptive type, factory and field names, and to keep exactly the same behaviour and the same asserted output.

Right now the parcel test writes three p_2 values built with p_2.a(year, month), then an e_2 holding 99L. It reads them back through read(5, ...) as a c_2, and reads a g_2 through read(8, ...) from four ints. The consent test builds an m_2 from androidx.fragment.app and passes it to onLoadResult. The test already uses field names like start, end, openAt, validator, point, hour, minute, selection and format. So it is only the type and factory names that are unclear, and they make the test hard to tie back to what it checks. I rename them across the code the test touches. c_2 becomes CalendarConstraints, e_2 becomes DateValidatorPointForward, p_2 becomes Month with Month.create, g_2 becomes TimeModel, and m_2 becomes FormError from com.google.android.ump.

This cannot be done in the test alone. ParcelCreator has to use the same types in createFromParcel and newArray, and its doc comment about the default branch should name TimeModel. The fourth value it reads in kind 5 should be typed as CalendarConstraints.DateValidator and not the unclear b_2. LoadResultHandler and LoadErrorLogger take the error type, so their signatures move to FormError too. Their log calls can then read error.errorCode and error.message directly, without boxing error.c and casting error.d into an Object array. I could keep the old names and add comments, but a comment does not stop the code from drifting away from it. Renaming the types themselves fixes the meaning in every place they are used. Any other use of these names elsewhere in the project still needs a look.

Behaviour must not move. In kind 5, reads follow the parcel order, and the validator read fourth is passed third to the constructor. With months 2021/1, 2022/2 and 2023/3 written first, the expected string "2021 1 2022 2 2023 3 99 1 2 3 4" pins start, end and openAt to that order. It also pins the validator's point to 99. Kind 8 is outside 0 to 7, so it falls to the default branch. That branch hands the whole parcel to TimeModel, and the four ints show up as hour, minute, selection and format. The component-type check over all nine kinds keeps newArray lined up with createFromParcel.

For the consent path, the test keeps its order. Ads must not be initialized before consent.updated is set, and nothing should be logged under MainActivity yet. After onLoadResult with FormError(3, "Form unavailable"), ads are initialized and one warning is logged. The expected "5 3: Form unavailable" shows that the "%s: %s" format still produces code and message, now read from the named fields, at the warning level.